On the store map, when new store results come back from the network, the code decides which store is "selected" from whichever info window was rendered last, not from the marker the user actually picked. As a result the wrong store can be kept selected, or a filtered-out pre-store can survive a refresh. Deselecting also leaves stale selection state behind. Re-selecting within the same marker group can add a duplicate marker. The selection should always match the user's chosen marker, and clear fully when it is dismissed.

In OnFoundStoresFromNet I currently read selectedStoreSummary, and the existing comment says every rendered info window writes it. So it really means "last window rendered", not "store the user selected". Any other window rendering in between changes which store I check against isPreStore and includePreStore, and the wrong store gets kept or cleared. selectedStore is the field tied to the selected marker, and it is null without a selection, so I read that instead. I could instead stop info windows from writing selectedStoreSummary, but they probably depend on it for rendering, so I leave that field alone.

The deselection paths are inconsistent. In the path near line 1033, selectedMarker is removed but never nulled, so later code could act on a removed marker. currentSelectedStoreSummary is never reset in any of the three clear paths. I null selectedMarker there and reset currentSelectedStoreSummary in all three: the early click branch, that path, and clearSelection. I still need to check what else reads currentSelectedStoreSummary, so I know a null there is handled.

When the selection moves from oldGroup to newGroup, the code adds a plain marker back for the old group unconditionally. If the two are the same group, that plain marker sits next to the new selected marker, so the group shows twice. I skip the re-add when group == newGroup; the comparison is by reference, which is probably right if groups are reused objects.

Tests should check four things. A refresh with a selected pre-store and includePreStore false clears the selection, even after another info window renders. A refresh without a selection does nothing. Re-selecting in the same group leaves one marker for it. After deselecting, selectedMarker and currentSelectedStoreSummary are both null.